The app module does not build, because the common effects player calls the alpha video player through members that no longer match what the player offers. It reads the player's state and sets muting in a form the player does not accept. It should compile again and behave exactly as before: muted playback, and no resume, pause or release of a destroyed player. A working build is needed before the new app-start test can run.

Today `CommonEffectsPlayer` reads `player?.state` in four places: `releaseVideo`, `startVideoPlayer`, `onAttachedToWindow` and `onDetachedFromWindow`. It compares the result against `PlayState.DESTROY`. It also calls `player!!.setMuted(true)` right after building a new `AlphaVideoPlayer`. `AlphaVideoPlayer` probably exposes its state through an explicit `getState()` function that Kotlin does not treat as a `state` property, and probably mutes under a different setter name, `setMutedFlag`. That mismatch is why these call sites fail to compile. I could add a `state` property and a `setMuted` alias to the player so this file stays as it is, but that adds duplicate API to the player just to keep one caller unchanged. Adapting the calls here to `getState()` and the player's mute setter is the smaller change. The mute name is worth checking against the player before I rely on it.

The null handling stays as it is. When `player` is null, `releaseVideo` compares null to `DESTROY`, gets false, and `player?.release()` does nothing. The other three sites already check `player != null` before the state test. The guard that returns early for an already destroyed player also keeps its meaning. Other call sites that break in the same way, such as the renamed view bindings in `GameHeaderView`, need the same treatment. No test targets this view directly. The Robolectric start test, which launches `MainActivity` through to the login window, at least proves the module compiles and starts.